The ad configuration types have misleading names. The class that holds per-network unit ids is called AdLayouts, and the remote config class is called ActionToCameraDirections, even though neither holds layouts or camera directions. This confuses anyone reading the ad-chain code. They should be renamed to say what they hold, with no change in behaviour.

In NativeAdFacebookListener.onFailed, the code reads adManager.remoteConfig.adMobIds into a local AdLayouts adLayouts. It takes nativeUnitId from it and swaps in fallbackUnitId when fallbackEnabled is set and position is 1. It then requests an AdMob native ad. The class only carries nativeUnitId, fallbackUnitId and bannerUnitId. FacebookAdIds extends it. So "layouts" is simply the wrong word, and the config class name ActionToCameraDirections has nothing to do with ads at all.

I am renaming AdLayouts to AdUnitIds and ActionToCameraDirections to AdConfig. In this file that means changing the local variable's type and renaming it to unitIds. The same rename goes into AdChainLauncher, NativeAdAdMobListener, FacebookAdIds' superclass and AdManager.remoteConfig's type. The field names adMobIds and facebookIds stay as they are. Any other references to the old type names still need a look. There is no logic change. It is enough for the project to compile and for a test to keep checking that position 1 with fallbackEnabled gets fallbackUnitId and every other position gets nativeUnitId.